The generated binding classes set view text through a project-local TextBindingAdapter, but that class is imported from different packages in different files (app.ui.text, textbinding, app.util). We want every binding to use one shared, standard text setter, so the bindings stay consistent and are easier to maintain.

In this binding, executeBindings sets valueText and titleText through TextBindingAdapter.setText whenever the dirty flags match 26L or 25L. The comment on the 26L case explains that a full rebind or a temperatureWarningTimes change reloads the value text. The adapter is imported from app.ui.text, while sibling bindings such as PreChargeSwitchBinding, ReminderSwitchBindingImpl and BannerItemBinding import it from textbinding or app.util. Rather than pick one of these local packages and fix the others to match, I switch them all to androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText(TextView, CharSequence).

The call sites keep their arguments and dirty-flag checks. Only the import and the class name change. Null handling matters, since the reminder binding passes null text when its view model is null. I still need to confirm the androidx setter accepts null the way the old adapters did. I should also check whether any other file still uses the old adapters before deleting them. A test should bind a null view model and confirm both TextViews show empty text.